The generated factory classes refer to the injection types by unclear short names, c.b.c_2 and javax.a.a_2. Code like this is hard to read and hard to check against the DI library. These references should be replaced with the real Dagger and javax.inject types, so the factories read and link like ordinary Dagger output.

GenericProductFactory implements c.b.c_2 and keeps a javax.a.a_2<VodDiscoveryUseCase<T>> as its provider. That type appears in three places: the field, the constructor parameter and the static create method. The names don't say what they are. Judging from how the provider is used, and from a sibling file where c.b.f_2.b wraps a provides call, these are probably Dagger's Factory and javax.inject's Provider. In this file I write the real names inline as dagger.internal.Factory and javax.inject.Provider. Adding imports would also work, but the other plain factories use the inline form, and keeping one style is better. The class's behaviour doesn't change, only the types it names.

This only holds up if I make the same change everywhere. I do the same swap in the sibling factories and in PasswordPresenterProvider, where f_2.b becomes Preconditions.checkNotNullFromProvides. Anything else that still refers to c_2 or a_2 needs a look. A compile check, plus a test that create(provider) returns a factory whose get() delegates to the provider, should cover it.